Several calls to getSharedPreferences pass a bare 0 as the mode, so a reader has to remember that 0 means private storage. That includes the BasePreferences constructor. The mode should be stated by name everywhere, so the intent is clear without changing which file is read or how.

BasePreferences opens its store with application.getSharedPreferences(key, 0). The null-check message right after that call already spells out the expected value as Context.MODE_PRIVATE, so the code and its own message disagree in form. Other call sites share the problem. AnalyticsLogger passes 0 for "event.logger". AesTokenRepository passes 0 for "token" and needs a comment to explain that 0 is the private mode. I want the named constant used in each place, which means importing android.content.Context here.

This is a readability fix, not a behaviour fix. Context.MODE_PRIVATE is 0, so the same preferences file opens with the same mode, and the existing null check and the assignment to preferences stay as they are. The comment in AesTokenRepository probably becomes unnecessary. I still need to look at the remaining callers in other files so the rename is consistent. A test only needs to confirm that preferences written before the change are still read back under the same key.